Drivers are only warned when they approach one bridge in their area, the last one in the cached city list. For the other bridges the service builds a GeoFire query around each one, but the query is thrown away and nothing listens to it. Every bridge in the list needs to trigger the same entry and direction warnings. Cleanup also has to reach every bridge's query when the bridge list changes or the check stops. Otherwise the feature silently misses most bridges and may leave listeners running that are never detached.

Right now, when sVehicleCheckInProgress is true and the city list is not the same as before, the code loads sCityArrayList from the "city" cache and loops over the bridges. On each pass it assigns sGeoFire.queryAtLocation(geoLocation, 0.15f) to sGeoQuery, a 150 m radius per the comment. The listener is attached only once, after the loop, to whatever sGeoQuery holds at the end. So only the last bridge's query has a GeoQueryEventListener. The earlier queries are created and dropped, and onKeyEntered and the rest never fire for those bridges.

The same single reference causes the detach problem. In getBridgesList, when a new non-empty list arrives, only sGeoQuery.removeAllListeners() is called. The method that removes sDatabaseReference does the same. Even once every query gets a listener, detaching only sGeoQuery would leave the others active and receiving events after a refresh.

I want to keep every query the loop creates. I'll add a static list, sGeoQueries, clear it before the loop, and append each query. Then I'll build the anonymous GeoQueryEventListener once as a local and attach it to each query in the list. The two cleanup sites become loops over sGeoQueries. Sharing one listener instance is fine. Its callbacks work off static state such as sLocationEntered and sInitiallyMoved, not anything tied to a particular bridge. One catch: two bridges closer than 300 m would have overlapping circles, so one position could produce enter events from both queries. That probably needs a look later, but it is no worse than today's silent misses.

I'm keeping sGeoQuery as a public static field that ends up pointing at the last query. Other code may read it, and the null check before attaching still guards the case where no query was ever created. If sCityArrayList is empty, sGeoQueries stays empty after the clear. The check then falls back to whatever sGeoQuery held before, but the attach loop runs over an empty list and does nothing. Clearing the list without detaching first is acceptable only because both paths that replace or end the check already detach. I should confirm no other path reaches this block with live queries still in the list.

A test should load a city list of several bridges and check a few things. Moving the GeoFire key into the circle of a bridge other than the last should reach onKeyEntered. After a new bridge list comes in through getBridgesList, none of the old queries should still have listeners. The stop path should also detach all of them, not just the final one.